An organisation's page shows figures (praise rate, complaint rate, repay rate, service and reserve counts, people served, ask ranking) that do not come from real activity. They are either fixed values or seeded numbers. Each figure should follow from what actually happened. An organisation with no activity shows zeros. Unpaid orders count as reserved but not served. A middling review is not praise. A withdrawn complaint no longer counts. Ask ranking follows how often each organisation was asked about. Users rely on these numbers to compare organisations.

Today `apiOrgan/getOrganDetails` in the test backend probably returns whatever was stored on the organisation record, or missing values. The other suites seed figures such as `servicePersonCount` directly on inserted rows. Nothing ties the numbers to orders, reviews, complaints or asks. So a page can look correct while the rules behind the figures are wrong. I want each figure derived on request from the underlying records, and the seeded values dropped. The counsellor test then asserts product counts rather than a planted "服务12人". The organ page test checks case, counsellor and product counts that come from inserted data.

The rules need exact boundaries. A fresh organisation with no orders should report 0 for `ratePraise`, `rateComplaint`, `rateRepay` and `serviceCount`. That means dividing by zero orders must give 0, not an error or NaN. `submitOrder` without payment raises `reserveCount` to 1 but leaves `serviceCount` and `servicePersonCount` at 0. A review of 3.0 on every axis is not praise. Where exactly the praise threshold lies still needs deciding, but 3.0 sits below it. A complaint filed through `orderComplain` makes `rateComplaint` 100 on a single order. After `orderCancelComplain` it drops back to 0, so withdrawn complaints must be excluded, not just counted. `askRanking` ranks organisations by their ask count. One `updateAskCount` against the other organisation should put this one second.

I will pin all of this in one backend test that uses two organisations, so the ranking is a real comparison. Each step is checked through `getOrganDetails` to catch stale or cached values. The front-end tests in the other suites then only confirm that the derived numbers reach the views.